The view binding class for MemberViewHolder finds its views through a helper called `d.c`, imported from a package named `f`. The name says nothing about what the lookup does, and it hides that every view here is optional. The sibling binding classes have the same problem. I want these lookups to go through Butter Knife's own named view-finding utilities, with the same optional behaviour as today. That way anyone reading or changing the binding can see at once which views a layout may leave out.

Right now the constructor of MemberViewHolder_ViewBinding assigns seven fields through `d.c(source, id, description, type)`. Those fields are vAvatarContainer, itemAvatar, tvName, tvStatus, tvDepartmentName, ivAccountLock and tvAccountLock. The sibling bindings use three helpers, `d.c`, `d.d` and `d.e`, so the convention is a short letter per kind of lookup. It is unclear why they are named this way. Going by how the other holders use them, `d.c` is the optional typed lookup, `d.e` the required typed lookup, and `d.d` the required untyped one. Butter Knife ships named equivalents in `butterknife.internal.Utils`, so I will switch the import and call `Utils.findOptionalViewAsType` everywhere this file calls `d.c`.

I am keeping every lookup optional rather than making tvName or the others required. Some of them might look like they should always be present. But the holder may be inflated from more than one layout, and a view missing from one of them would then throw at bind time instead of leaving the field null. The type arguments stay as they are. That includes AppCompatImageView for ivAccountLock, which the existing comment ties to the layout's view type. The locale comment and the resource reads after the lookups do not depend on the helper.

I still need to check whether `d` is referenced anywhere else in this file, for example in unbind. I also need to confirm that the Butter Knife version on the classpath exposes `findOptionalViewAsType` with this signature. The other bindings need the same treatment, along with their class comments that name `d.c`, `d.d` and `d.e`. A test should inflate the member row and check that all seven fields are bound. It should also bind against a layout that lacks, say, tv_account_lock and check that the field is null with no exception.